The feed screen misbehaves as its view is torn down and rebuilt. Feed, saved-feed and navigation observers, and the sponsor ad rotation, are tied to the hosting activity. Each new view adds another observer that still points at the old fragment. After the screen is paused and resumed, the sponsor banner stops rotating. The delete and create broadcasts can also crash: one when the remembered fragment slot no longer exists, the other when a new feed arrives while the list is empty. Observers and ad rotation should last only as long as the view, ads should resume after a pause, and both broadcasts should be handled without crashing.

Right now `feedViewModel.feedsList`, `feedViewModel.savedFeedsList` and `navigationViewModel.navigateCallResponse` are all observed with `requireActivity()` as the lifecycle owner. `StateCallPresenter().startAdsRotation` gets the activity as its owner too. The `feedObserver` flag keeps registration to one per view, but `onDestroyView` resets it so a recreated view registers again. The result is that every view recreation adds one more observer on the activity, and each old observer keeps a reference to a fragment whose view is gone. The comment above the flag even states that the observer outlives the view. The navigation and saved-feed observers have no guard at all, so they stack up the same way.

The fix I want is to tie these to `viewLifecycleOwner`. Then an observer is removed when its view dies, and the flag reset in `onDestroyView` lines up with that. The `isAdded` guard around the feeds observer is not enough on its own, because `viewLifecycleOwner` throws when there is no view. I'll guard with `isAdded && view != null` and update the comment. I considered keeping the activity owner and removing observers by hand in `onDestroyView`. That repeats work the view lifecycle already does, and it is easy to miss one of the three observers, so I prefer switching the owner. I still need to confirm that `viewLifecycleOwner` is available at the point in view creation where ad rotation and the navigation observer are set up. It probably is, since the fragment creates its view lifecycle owner before calling `onCreateView`, but I want to check.

The ads stop because `onPause` cancels `timer`, and a cancelled Timer accepts no new tasks. A fresh Timer is only made in `onCreateView`, so after a plain pause and resume nothing rotates. I'll record that a pause cancelled the timer. In `onResume`, if that record is set, I'll create a new `Timer` and restart rotation. To avoid writing the long presenter call twice, I'll pull it into a small private helper that both view creation and resume call. View creation clears the paused state so that the first `onResume` after a fresh view does not start a second rotation. The same holds if the view is destroyed and rebuilt while paused: the rebuild starts rotation with its new timer, and resume then does nothing.

The delete receiver indexes `supportFragmentManager.fragments[position - 1]` in both the `MainActivity` and `ViewAllNavigationActivity` branches. `position` is the fragment count captured when the receiver was created. If fragments were popped since then, that index is out of range and the app crashes. Using `getOrNull` turns this into a miss, and the existing `is FeedsFragment` check then simply skips it. That is the right outcome for a stale slot.

In the create receiver, `feedsList?.add(1, ...)` throws when the list is empty, as the comment there warns. Inserting at `minOf(1, list.size)` keeps the current behaviour for non-empty lists, where the new item goes after the first entry. For an empty list it places the item at 0. The `as FeedsItem` cast stays unchanged, so a wrong type still throws. I'm not changing that here.

For tests, I want to recreate the view several times and check that the feeds, saved-feeds and navigation LiveData end up with one active observer each, not one per recreation. Pausing and resuming should leave the sponsor banner rotating on a new timer, and a first resume should not start a second rotation. A delete broadcast whose stored position exceeds the current fragment count should be ignored without a crash. A create broadcast on an empty adapter list should insert at index 0, and on a non-empty list at index 1.